When the edit-sale screen for a nearby car loads, the invoice type label and the low-open ("发票低开") row are filled in from two places: one when the sale detail arrives, one when the invoice-type list arrives. The two copies of that logic are identical today but can drift apart, and whichever response arrives second must produce the same result. Please make both paths share one definition, so the invoice display always behaves the same however the two loads are ordered, with no change in visible behaviour.

Right now the same loop appears twice. In the sale-detail callback, after the region is set, it walks invoiceTypeList, finds the row whose typeId equals the detail's invoiceType turned into a string, puts that name into tvPiaoz, and shows layDikai when the name is "发票低开". The invoice-type loader does the same thing, with the loop variable called row instead of data, inside its `mCarSalesDetailRsp != null` guard after it has filled list. The loop is duplicated because the two requests can finish in either order. Whichever finishes second is the one that has both the types and the detail available.

I will move the loop into one private method on the activity and call it from both places. I am not going to route everything through a single callback or chain the two requests. That would change when each one fires and add latency. The existing guard in the loader already handles the case where the types arrive first. In the detail callback, if the types are not in yet, invoiceTypeList is probably still empty and the loop does nothing. That is harmless and matches what happens now. The helper reads mCarSalesDetailRsp without a null check, so every call site has to keep its own guarantee that it is non-null. Note that layDikai is only ever made visible here and never hidden, and this refactor leaves that as it is.

A test should check both arrival orders, detail first and types first. For each, with an invoice type whose name is "发票低开", tvPiaoz should show that name and layDikai should be visible. With some other type, the name should show and layDikai should keep its prior visibility.